The app is supposed to offer an available update at most once a day. Today, opening the app again before the day is up quietly resets the clock, so someone who launches it every few hours may never see the update offer. A launch that shows no offer should leave the next offer's timing unchanged, so the offer still appears once a full day has passed since it was last shown.

In MainA, after the online version comes back, the code reads firstUpdateDialogShowTime and then writes the current time back to that preference on every pass. Only after that does it check whether more than 86400 seconds have gone by since the stored value. So a launch that falls inside the window still moves the stamp forward. I will move the write inside the branch that actually creates UpdateManager and calls checkUpdate(false). Then the stamp records when an offer was made, not when the app was last opened. I could keep the write where it is and compare against some other stored value, but there is only one preference here, and its name already says it means "when the dialog was shown". The edge case is the first run: the default "0" still passes the check, and the stamp gets written then.

For the test in UpdateCheckTest, I set the stamp to 86399000 ms before now, one second short of a day. The first MainA launch must show no dialog with update_title. Then I sleep a bit over two seconds and launch again. That second launch has to show the offer, which it can only do if the first launch left the stamp alone. This needs the BJApplication preference accessor and the assertTrue/assertFalse imports.